The print-related presenters and activities still depend on the older print manager type, PrintManager2. Label, delivery and template printing screens should all use the current PrintManager instead, so that printing runs through one consistent manager and the leftover type can go away.

BatchPrintLabelPresenterImpl currently gets a PrintManager2 injected into its printerRepository field, with PrintManager2 imported at the top. Its members injector declares a Provider<PrintManager2> and has a matching injectPrinterRepository signature. ManagerModule provides PrintManager2 from ManagerRegistry.getCashManager(). Because the injection graph is keyed on the type, I can't move only this presenter. I have to switch the provider method's return type, and every injector, activity and presenter that asks for the old type, in the same change. Otherwise Dagger/Hilt will report a missing binding.

The move here is a type swap on the field and its import. I keep the field name printerRepository so the injector's assignment and the call sites in the presenter stay as they are. I still need to check that PrintManager has the methods this presenter calls on printerRepository. A compile of the whole graph, plus opening the batch label print screen and triggering a print, should confirm the binding resolves.